The pull-to-refresh content holder still types its refresh callback as the project's own `Producer` and its modifier as `l1.Modifier`. The indicator composable that builds it now takes a Kotlin `Function0` callback and the Compose UI `Modifier`. The holder should take the same types, so the indicator can pass its arguments straight through and the build stays consistent.

PullRefreshContent implements BinaryFunction. It stores `isRefreshing`, `onRefresh`, `modifier`, `refreshState`, the indicator padding, color, offset, items, text style and the body lambda, all taken from its constructor. Right now `onRefresh` is a `function.Producer` and `modifier` is an `l1.Modifier`. The Indicator composable is moving to `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`, so those declared types no longer match what callers hand over.

My plan is to switch the two imports and then update the field declarations and the constructor parameters to the new types. No logic changes. I am not adding an adapter that wraps a `Function0` as a `Producer`. That would keep two callback types alive, and `Producer` still has its own uses elsewhere, such as the label producers, so it stays in place.

Other places need a look. Anything that later invokes `onRefresh` must call `invoke()` rather than the Producer method. The call sites that construct PullRefreshContent must pass the new types.

For testing, I want a build that compiles cleanly. I also want a check that a pull past the threshold fires the supplied `Function0` exactly once.